Once a screen clears the table model's selection, the user can't pick the same row again. The table still holds that row as selected, so clicking it produces no new selection and the screen never learns about it. Clearing the selection should reset the table too, so re-choosing the same row registers.

Right now clearSelection in PbTableModel only swaps the model's selection for a fresh RowKeySetImpl. The table component keeps its own selectedRowKeys, and that set still holds the last chosen key. Clicking that row again doesn't change the table's selection, so no SelectionEvent fires and onSelect never runs. The model already keeps a reference to its table in tableComp, probably captured when selection events come in. I'll get the component from there and clear its getSelectedRowKeys as well. An instanceof UIXTable check covers two cases: the reference may be empty when no event has arrived yet, and the component may be some other UIXCollection that has no such set.

I'm clearing the table's existing set instead of replacing it, so any code that holds a reference to it sees it go empty. Whether selectedRowKeys can ever be null on a table still needs a look.

The test should give a RichTable a selected key and route a SelectionEvent from it through onSelect so the model learns its table. Then it calls clearSelection and asserts the table's selected keys are empty.